The screen-size fields on the shared metrics object have misleading names. The "margin" fields actually hold the full surface width and height. The "dpi" fields hold pixels per millimetre. The "inset" fields hold touch positions and the pinch distance. Code that clamps cursor coordinates reads like it clamps to a margin. Rename these so every reader, including the cursor-selection and drag-start code, says what it really uses.

In StateSyncController, the selection path clamps cursorX and cursorY to [0, max − 1] before hit-testing the overlay's descendants. The drag-start path clamps startX and startY the same way. Both read metrics.marginLeft and metrics.marginTop as the maximum. The renderer's size-change handler stores the full surface width and height in those two fields, so the clamp is already correct. Only the name is wrong. Someone reading the code would expect a small margin, not the screen extent, and might "fix" it into a real bug.

I'm renaming the fields across ScreenMetrics and every reader, not adding new fields or wrapper getters next to the old ones. Having two names for the same value would keep the confusion alive. The renames are: marginLeft/marginTop to width/height, xDpi/yDpi to xPixelsPerMm/yPixelsPerMm, and the inset fields to touch and pinch names. In this file only the four clamp calls change, and their values stay the same.

Every other reader still needs a look so nothing refers to the old names, including the renderer, the viewport camera setup, and the diagonal helper. A test should check that the clamp still gives 479 for a cursorX of 500 when the width is 480. It should also check that an in-range coordinate passes through unchanged, in both the selection path and the drag-start path.